Several platform-channel methods on the Android side never answer the Dart caller when they succeed. These include confirming terms of use, registering an FCM token, the terms-agreed check, and opening or closing the video player that sets the screen-recording guard. On the Flutter side the returned future never completes, so anything awaiting these calls hangs. Every handled method should report success back to Dart, and the tests should check that it does.

Right now the method-call handlers in ValnerioPlugin and MainActivity do their work and then just fall out of the branch. That applies to bbManager.confirmTermsOfUse, bbManager.registerDeviceToken, the isTermsAgreed log line, and setting preventVideoRecording followed by applySecureFlag. None of them calls anything on result. Flutter's MethodChannel expects exactly one reply per call, so Dart awaits on these methods never resolve. The fix is a result.success(null) at the end of each successful path. In register_fcm_token the branch returns early, so the reply has to go before that return or it is skipped. In MainActivity's two handlers I cast null to Object, probably to settle an overload. The error branches already call result.error, and unknown methods go to notImplemented, so those paths need nothing. I also have to make sure no path replies twice.

The tests currently call these methods and ignore the reply, which is why the missing answer went unnoticed. I'll assert that kind is "success" for init_beacon_sdk, register_fcm_token, start_monitoring after agreement, open_video_player and close_video_player. I'll also add a confirm_terms_of_use call with all four arguments, passing scrollMessage as an empty string so the empty-to-null path runs. The existing notImplemented assertions for start_monitoring before agreement and for an unknown preventRecord method stay as they are. That keeps both the replied and the unhandled cases pinned down.